The base UI classes (fragments, activities, dialogs, bottom sheets) each pull keyboard, delayed-post and LoadSir helpers from a different package. The keyboard contract alone arrives as delegate.KeyboardContract, helper.KeyboardHelper or ability.KeyboardHelper. Names drift too: hideSoftKeyBoard versus hideKeyboard, postDelayedSafely versus postDelayed. Unify these bases on one shared set of helpers under app.ui2 so they build against the same API and behave the same way.

BaseFragment implements delegate.KeyboardContract and calls hideSoftKeyBoard from hideKeyboardOnFocus. It schedules the 200 ms showSuccess through postDelayedSafely when isLoadSirEnabled() is true and isEmptyCallbackEnabled() is false. The sibling bases use other contracts and names: the bottom sheet imports helper.KeyboardHelper and page.FragmentContract, and the dialog imports ability.KeyboardHelper. Because the helpers are scattered, every base depends on a slightly different surface. I'm consolidating on app.ui2, where UiScheduler, BundleAccessor and LoadingState already live. That means KeyboardHelper plus hideKeyboard, postDelayed and createLoadSir. I'm importing the three functions explicitly, which suggests they are top-level or extension functions rather than inherited members, though I still need to confirm that in app.ui2. I could instead keep the old names as aliases, but that would preserve the split I'm trying to remove.

In BaseFragment I swap the interface, use hideKeyboard on the activity's current focus, and use postDelayed with the same 200 ms delay and the same guard. I also import createLoadSir, so the getLoadSir registration elsewhere in this file probably needs the same rename. BaseActivity, the dialog and the bottom sheet get the matching edits, and other subclasses may need checking. A test should confirm that showSuccess still fires about 200 ms after view creation when LoadSir is on and the empty callback is off. It should also confirm that hideKeyboardOnFocus still dismisses the keyboard, including when currentFocus is null.